The AppPreferences accessors take parameters named str, str2 and bool, so callers and readers cannot tell which argument is the key and which is the value. Give them meaningful names so the API reads clearly, with behavior left exactly as it is.

Right now readBoolean, writeBoolean, readString and writeString take parameters called str, str2 and bool. They pass these straight through to the prefs getters and the editor's put calls. In writeString especially, "str, str2" says nothing about which one is the key. The behavior itself is fine. A missing boolean reads as false, a missing string reads as "", and writes go through edit() and apply(). So the job is a pure rename to key and value, keeping the signatures' types, order and return values the same.

I'll only rename and leave the boxed Boolean types and the Boolean.valueOf wrapping alone. Changing those would alter the public signatures and touch every caller. Parameter names don't affect call sites in Java, so callers need no edits. The existing comments still read correctly, and they stay put. A test only has to pin down the unchanged contract: a missing key gives false and "", and a written value reads back at once.